The model classes rest on a persistence base class and a field annotation whose names (h and a_2 from com.d) are unclear, so nobody can tell what gets stored. Category should persist through the standard Sugar ORM record API, with the same fields kept out of its table.

Category today extends com.d.h. Its label strings all, free and paid, and its parent reference, carry @a_2, which I read as "do not persist". Only name, type and description appear meant to become columns. The class comment says create() makes the rows, and getSubCategories() returns SUBCATEGORY objects with a parent that this class never saves. I'm moving Category onto com.orm.SugarRecord and swapping each @a_2 for com.orm.dsl.Ignore one for one, so the set of stored fields should stay as it is. WatchFace gets the same base-class change, and the new saved-face and owned-SKU models already build on SugarRecord, so all the models share one readable API.

Any other code still importing com.d needs a look, and so does the Sugar setup for the app. Keeping parent ignored matters. Persisting a self-reference would add a column and could pull subcategories into storage. A test should save a Category, read it back, and check that name, type and description survive. It should also check that parent comes back null and that the label fields keep their defaults.